Each server call in the app opens its own HttpURLConnection and sets up its own timeouts, request body, status handling and JSON parsing. These hand-written paths drift apart: the feature lookup sets no timeouts and ignores error bodies, for example. Server traffic should go through one shared, declarative client, so that every endpoint gets consistent behaviour and is easier to keep correct.

Today `SubscriptionLoginRetrieval.retrieve` opens a connection to `url` with a 30-second `TIMEOUT_MS` for connect and read. It POSTs `userdata` as "text/plain; charset=utf-8", reads `inputStream` when `responseCode` is below 400 and `errorStream` otherwise, and parses either with Gson into `SubscriptionLoginResult`. Any exception yields null. The error-body handling matters because the service evidently reports a failed sign-in as a 4xx with a JSON result, and callers need that result, not null. The profile, contact and feature repositories are moving to Retrofit interfaces, and the feature lookup is going through a subscription API with a `getFeatures` call. So I'm putting the login call in that same `SubscriptionApi`, built from `MainApp.getInstance()`, as `login(url, userdata)`. The full URL is passed in, so a non-default server still works.

The main edge case is keeping the error path. On success I return `response.body()`, and otherwise I parse `errorBody()` with Gson from its `charStream()`. I still need to check several things inside `SubscriptionApi`. The login body must go out as raw text, not JSON-quoted, which probably means a scalars or plain RequestBody converter. A `@Url` parameter has to be allowed for `login`. The client's timeouts should be comparable to the old 30 seconds, since the constant goes away here. A test should pin down three cases: a 200 response parses, a 4xx response with a JSON body still produces a result, and an unreachable host gives null.